The project logbook screen no longer builds against the current state of the code it depends on. Koin's view-model extension now lives under the androidx package. The list controller, the base fragment and the keyboard overlay configuration now expose their settings in a different form. FileUpload gives its uuid through a different accessor. This fragment still calls the old forms, so the module fails to compile. Please bring the fragment in line with those APIs, as the sibling project images, global feed and field service fragments are being brought in line, without changing how the screen behaves.

Right now the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. In `onCreate` it calls `setHasMainNavigation(false)`. It sets up its list controller through `setClickListener`, `setQueueClickListener` and `setFileuploadClickListener`, and the last two take anonymous objects. It builds the attachment overlay's `Configuration` with the named arguments `galleryClickListener`, `cameraClickListener`, `documentClickListener` and `weatherClickListener`. When a file upload is tapped it reads `entity.uuid` into `FullscreenFileUploadGalleryView.bundle`. Each of these call sites now points at a form that the code it calls no longer offers.

The cause is upstream. The controller, the base fragment and probably the overlay attachment now expose settable Kotlin properties instead of setter methods, so the calls become assignments: `hasMainNavigation = false`, `listController.clickListener = …`, `queueClickListener = …` and `fileuploadClickListener = …`. The parentheses that closed each setter call go away, and only the object expression's braces stay. The overlay's configuration parameters now carry an "Action" infix: `galleryActionClickListener`, `cameraActionClickListener`, `documentActionClickListener` and `weatherActionClickListener`. The field service overlay uses the same naming. For `FileUpload` the uuid is reached through `getUuid()`. Why this type wants an explicit getter is unclear, but the images fragment makes the same switch, so I follow it. Koin's view-model delegate moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, with the same name and usage.

I could keep Java-style setter wrappers on the controller so the callers stay as they are. That would leave two ways to set the same thing and would split this fragment from the other fragments being converted. Matching the new API directly is simpler. In the same way, I use the new named arguments rather than positional ones. Names keep the right listener with each action button, which matters because the four listeners are all of a similar type and the order is easy to mix up.

On edge cases: the queue click still opens `QueueItemDetailFragment.showQueuedImage(entity.uuid)`. That reads the queue entity's own `uuid`, not the `FileUpload` accessor, so it stays as it is. `entity.project_id` and `viewModel.projectMatchID` are also untouched. The images fragment guards a null uuid with `?: ""`, but this fragment passes `getUuid()` straight through, as it did with `uuid`. Whether `bundle` accepts a nullable id still needs a look. `ProjectLogbookFragmentOnCreateViewClosure2` is assigned unchanged. It still has to implement whatever type the `clickListener` property now expects.

Beyond this file, the sibling fragments need the same treatment: the images fragment, the global feed fragment with its `targetClickListener` and `stateListView.state`, and the field service overview. There is no new behaviour to test, so the main check is that the module compiles. A test, or a manual pass, should confirm three things. Tapping a file upload still opens the gallery with the right uuid and with `VISIBLE_ITEM_TYPES.ALL`. Tapping a queued entry still shows the detail dialog. Each attachment button still triggers its own listener. Main navigation should also stay hidden on this screen.